When a photo is resized and re-oriented, two things go wrong. The stream opened to read its EXIF orientation is never closed, so the file handle leaks. The returned File also points into the cache folder, while the image is saved to the app-specific folder. The returned path should match where the image actually lands.

Right now the photo branch decodes the bitmap, resizes it, and rotates it. To rotate it, it reads TAG_ORIENTATION through ExifInterface, built on a FileInputStream that nobody closes. That stream leaks every time a photo is processed. It also stays open on a file that deleteForAppSpecificFile removes a moment later. I'll wrap the stream in Kotlin's use block and read the orientation int inside it, so the stream closes right after the read. I'm not switching to the path-based ExifInterface constructor, because keeping the stream form is the smaller change.

The second bug is in the File returned afterwards. It is built from appCacheFolder and newFileName, but saveImageToAppSpecificFolder writes the bitmap somewhere else, probably appSpecificFolder. So callers get a path to a file that doesn't exist there. I'll build the File from appSpecificFolder instead. I still need to check that saveImageToAppSpecificFolder really writes into appSpecificFolder. A test should confirm that the returned file exists after the call and that its path sits under the app-specific folder.